Submitting a review gives the user almost no feedback. No spinner appears while the rating is being sent. When the server rejects the review, its error message is read and then thrown away. When the request cannot reach the server, the failure is only logged. I want the user to see that the submission is in progress, see the server's reason when it fails, and be told when there is no connection.

Today `addUserRating` logs the timezone and user id and then enqueues the call without showing `progressBarHandler`, even though `onFailure` calls `dismiss()` on it. The spinner is never shown for this request. In the unsuccessful branch of `onResponse`, the error body is parsed into a `JSONObject` that nothing uses, so the server's explanation is lost. `onFailure` dismisses, logs `t`, and leaves the screen open with no message. I'll show the progress handler at the very start of `addUserRating`, so it covers the whole request and pairs with the dismissals in the callbacks.

For the rejected case, a blocking alert suits better than a toast: the user needs to read why the review was refused. I'll pass `jsonObject.getString("message")` to `AlertUtil.showAlert` from the util package, and check that its signature takes a context and a string. If the body has no "message" key, `getString` throws. The existing catch then shows the exception text in a toast, which I'll keep. For `onFailure`, a short toast with the `no_internet` string resource is enough, and the screen stays open so the user can retry. A test should check three things: the spinner is visible during the call and dismissed after it, a non-2xx response shows the server's message, and a network failure shows the no-internet toast.